The keyboard fragments no longer compile against MainActivity's current API, because they reach its interstitial ads by names that don't resolve. The app can't be built, launched or tested from splash through to the keyboard screens. It needs to build and run that first-run flow again.

In this fragment, both navigation branches read the preloaded interstitial from the host by property syntax. The walk-through branch uses translatorScreenInterstitialAd and the other branch uses mainScreenInterstitialAd. MainActivity now probably exposes these as explicit functions, getTranslatorScreenInterstitialAd() and getMainScreenInterstitialAd(). Those are not Kotlin property getters, so property access fails to resolve. The fix is to call those functions directly. I won't add property wrappers to MainActivity, because that would keep two ways of reaching the same state. The null check and the isSubscribed guard stay exactly as they are. A subscribed user, or one with no loaded ad, still navigates at once.

The same mismatch appears in the other fragments. They read getKeyboardPreferences(), getEnableScreenInterstitialAd(), and the isFromFinalScreen and isActionPerformed properties, and LanguageSelectionBottomSheet's onLanguageSelectedListener, so all of them need updating together. A Robolectric test should launch BranchingActivity and wait for Get Started. It should click it and check that MainActivity opens on keyboard_enable_fragment.